Screen layout code reads the screen's width and height from two `GameManager` fields named `pendingRequests` and `retryCount`. The names sound like network counters, so anyone reading code that centres a skeleton, places a quick-time-event circle or sizes a dim overlay cannot tell what is being measured. This has already made comments awkward ("half of each of the two GameManager values"). Every screen and quick-time-event that lays itself out against these values should use clearly named width and height fields instead. Layout and positions must stay exactly as they are today.

In this quick-time-event class, `start()` centres the skeleton at `pendingRequests / 2` and `retryCount / 2`. The debug label is drawn at 0.50 and 0.7 of those same two values. `placeCircle()` picks a random point at least `offset` (50) from each edge of that extent. It then sets `startDirX` and `startDirY` from whether the point is at or past the half-way mark. The edge-moving code picks either the half from the midpoint to `extent - offset` or the half from `offset` to the midpoint, depending on the direction. So these two fields are being used as the view's width and height, not as counts of anything.

The problem is naming only. The values are correct and the layout works, but nothing in the names says "width" or "height". The other screens that use them show the same confusion. `ScreenLevelClearJA4` has a comment that has to explain the fields as "the two GameManager values". `ScreenSaveYourProgress` says they are "the same values the debug overlay scales by". The cure is to give the fields honest names: `designWidth` and `designHeight`.

I could alias them locally in each class, or read the real window size from the graphics backend. Local aliases would leave the misleading names in `GameManager`. Reading the live window size would change behaviour, because every position here is in the fixed design space that the camera scales. For example, the victory skeleton comment gives 1280x720 producing (204.8, 403.2). So this is a straight rename of every use of the two fields, with no arithmetic touched. The project-wide rename also covers `ScreenSaveYourProgress`, `ScreenSaveMeExperiment` and `ScreenLevelClearJA4`, plus the comments that describe them. Any remaining references elsewhere still need a sweep so the project compiles. Other `GameManager` fields such as `cameraOffsetX` are not part of this and stay as they are.

The edge cases are about keeping the arithmetic exactly the same. The other screens cast with `(float) GameManager.pendingRequests`, which suggests the fields are probably integers. If so, expressions like `/ 2` are integer divisions, and an odd width would round down. The renamed fields must keep the same type so these midpoints, and the `>=` comparison that sets `startDirX`, do not move. The expressions that divide by `2f` or multiply by float factors likewise keep their current results.

A test should pin down that behaviour is unchanged under the new names. `placeCircle()` should always give x in [50, designWidth − 50] and y in [50, designHeight − 50]. `startDirX` should be 1 exactly when x is at least designWidth / 2. When the circle moves toward the edge with a direction of 1, the new x should lie between the midpoint and designWidth − 50. With a direction of −1, it should lie between 50 and the midpoint. `start()` should put the skeleton at the design-space centre.